The intent extra keys shared between the game screens and the video player ("IntentParamVideoId", "IntentParamIsFreePlay") are typed as raw string literals wherever they are used. A typo on either the sending or receiving side fails silently: the wrong video plays, or free play is read as evaluation mode. The keys should be defined once and shared by every sender and receiver.

VideoPlayerActivity reads the "IntentParamVideoId" extra twice as a bare literal. In onCreate the default is 0. In surfaceCreated, where the MediaPlayer is built, the default is R.raw.video_01. Each game activity writes that key with its own literal when it launches the player, and also reads "IntentParamIsFreePlay" in onCreate and onBackPressed. Nothing ties the writer's string to the reader's. If one side misspells it, getIntExtra or getBooleanExtra just returns the default, so the failure is silent. I want a single string constant per key in the existing util package, as part of a Const class, with every call site referring to it. That lets the compiler catch a misspelled name.

The constants must keep the exact current values so the behaviour stays the same. Java enforces no key type here, so plain string constants are enough. Every file that uses these literals needs its literals replaced, and Game4, Game5 and VideoPlayerActivity also need the Const import. That covers Game1 through Game5 and VideoPlayerActivity, and probably whatever launches the games with the free-play flag, which still needs a look. I am not changing the two different defaults in VideoPlayerActivity. A useful test would launch the player with each video id through the constant and check that the extra is read back.